When the user's session has expired, a backend scan of the photo timeline should fail straight away with an unauthorized error. It should not hang, retry, or report some unrelated failure. This lets the app send the user back to sign in instead of leaving the timeline stuck or showing a vague error.

The test suite covers preparation and counting against the stub BackendServer, but nothing checks what scanBackend does once the server no longer accepts the token. The backend state can close a session for PhotoManager.token, so I can reproduce an expired session directly. The behaviour I want fixed in place is that scanBackend(true) completes quickly with an UnauthorizedException from the common exceptions package. It should not retry indefinitely or wrap the failure in a generic error, which is the likely regression here.

The test closes the session, then blocks on the scan's result with a 5-second limit. That way a scan that keeps retrying fails the test with a timeout instead of hanging the run. I assert on the error's type and print its toString as the failure message, so a wrong exception shows up clearly. The new import for UnauthorizedException is the only other edit the file needs.